The required-address store no longer fits the code around it. Its Java state provider reads the two feature flags straight off the store and expects lazily evaluated values there. The store's interface names its event stream differently from the store. The constructor call into the provider and the state it builds do not match what the provider and the state model accept. The store should build cleanly against all three again. It should keep its behaviour: initial state from the flags, toggling only when the optional-address flag is on, and reset going back to the default.

Today both flags are private properties delegated to feature.lazyBooleanFlag, so inside the store they read as plain booleans. RequiredAddressStateProvider, which is Java, does requiredAddressStore.allProductsByDefaultFlag.getValue() and the same for optionalRequiredAddressFlag. It needs public fields that hold the lazy objects themselves, not private delegates. It also takes the store as a constructor parameter named requiredAddressStore, so the named argument store = this cannot bind. I make both flags @JvmField vals that hold the lazy values. Inside the store I read them through .value, in the guard of setAllSelected and in reset. The provider call becomes positional. I could add public getters and change the Java side instead, but the provider already reads fields directly, so exposing the fields is the smaller change.

The stream override is named flow, but the interface, RequiredAddressStore2, probably calls it stateFlow, so I rename it. RequiredAddressState is now built from isAllSelected alone and relies on the model's default for isSelectedAddressExists. The provider now passes an explicit false as its second argument. I still need to check the constructor signature and whether the doc comment on setAllSelected about marking the address as existing still holds.

Edge cases to keep in mind: the provider short-circuits, so optionalRequiredAddressFlag is read only when the first flag is true. A null flag value throws on unboxing. The nested synchronized(this) is reentrant and harmless. Tests should pin down three things. First, the initial state is the AND of both flags. Second, setAllSelected emits nothing when the optional flag is off or the value is unchanged. Third, reset moves to the all-products-by-default value when the optional flag is on.